The Robolectric tests for top-ups, packages and insurance each carry their own small helpers: reading the last recorded sale, picking a spinner entry, reading the picked entry, letting the main looper settle. Some copy a long inline expression instead. These should be shared so the tests stay consistent and short.

Today RecargasTest and PaquetesTest call unqualified `elegir`, `elegido` and `reposar`, so each probably has its own private copy. PaquetesTest and SegurosTest fetch the last sale with the long `escenario.servidor.tabla("venta").get(... size() - 1)` expression. RecargasTest calls its own `ultimaVenta`. All of this belongs in Escenario, which already holds shared helpers such as `tocar`, `saldo` and `lineas`.

The sale lookup needs the scenario's `servidor`, so I make it an instance method. The spinner and looper helpers need no state, so they are static like `tocar`. `reposar` lets `Dispositivo.esperar` poll until a counter passes 5, with a 5000 ms limit. `elegir` sets the selection and then calls `reposar`, so listeners run before the test asserts. `elegido` casts the selected item to `ListSuppliers` and returns `getHeader()`. That only fits spinners backed by that type, so the doc says so. The last-sale lookup fails if no sale exists, which is fine for tests that have just confirmed one.

The test classes then drop their local copies and the now-unused `Spinner` and `ListSuppliers` imports. No behaviour changes, so the existing assertions are the check.